When a card-block request is sent by GPRS or SMS and no reply ever arrives, the wait ends quietly. The user usually never gets the "timed out" alert, so the screen gives no clear sign that the request failed. Once the countdown runs out, the timeout alert should appear every time, and exactly once. Cancelling should still end the wait without showing that alert.

Each wait loop in `CardBlockAct` sleeps a second per pass and posts a decrement of `gprsTimeOut` or `smsTimeOut` to the UI thread. It keeps going only while the counter is above zero. The timeout alert is raised inside the loop body, and only when the counter equals exactly zero. Those two conditions almost never meet. As soon as the UI thread brings the counter to zero, the next condition check ends the loop, so the body rarely sees zero. The alert then appears only if the decrement happens to land between the loop test and the in-body check. The same pattern is in `CardInvAct`, `CardUpdateAct` and the `CardAct` threads, so they should all get the same fix.

I'll let the loops keep running while the counter is zero or above, so the pass that reaches zero shows the alert. Right after posting the alert I'll break out. Without that break, the loop would probably keep spinning at zero and post the alert over and over. Cancelling sets the counter to -100, which still fails the new test, so cancelling keeps showing no alert. Anything that relies on values of -200 or lower after the loop is unaffected. A test should let each path run out with no response and check that the alert appears once and the thread finishes. It should also check that cancelling shows nothing and that an arriving response still wins.